Opening a report's page in the console doesn't work today, because nothing answers the "reports/render" page. Users need that page to show a report's elements, each drawn by its registered class, the same way the other report pages are served.

ConsoleBaseIntg wires page names to controllers through phm.setPageHandler. The report pages already have handlers: edit, publish, and "reports/renderRequest", the target-selection step for reports whose target is picked at view time. The plain "reports/render" page, where the report itself shows up, has no handler here. Probably requests to it fail or fall through to nothing. The fix is one more registration with an IPRenderController in oracle.sysman.eml.ip.render, next to the JIT controller. I put it before the mode-gated icon key block so it applies in every mode, like the other report handlers.

That controller class, and the per-element rendering by registered class, probably live in other files that still need to be written or checked. Those include whatever maps element types to their display classes. I also need to check that the JIT controller forwards to "reports/render" once a target is chosen. A test should request "reports/render" for a report that has a few elements and confirm each element renders through its registered class. It should also cover both the enterprise and the embedded DB console modes.